Converting a V23 memory file to V24 can fail silently. convertV23 swallows every error after the V24 state has been built. That covers a failed rename to the backup, a failed write, and a path with no dot. It only logs a warning and returns normally, so callers believe the file was converted when it may not have been. The backup name is also taken from the first dot anywhere in the path, so a dot in a directory name cuts the path wrong. Callers need to learn of these failures, and the backup name should come from the file name.

Right now, once stateMemory24 is filled in, convertV23 enters a try block whose catch only calls logger.warn. Inside it, the backup name is memFile.getPath() cut at indexOf("."), which is the first dot anywhere in the path. A directory such as "dir.v1/show1.mem" would therefore yield "dir" plus "_v23.bak", a backup outside the right folder. The renameTo result is ignored too. If the move fails, the code goes on to write the V24 data onto the original path, still holding the V23 file, and callers never learn anything went wrong.

I want to find the dot inside the file name only. I take the path length minus memFile.getName().length() as the starting index and search for "." from there. This keeps the existing "first dot" rule, so "show1.mem" still becomes "show1_v23.bak". A file name without a dot still gives -1, and substring then throws before any rename, the same as today. I check the boolean from renameTo and throw a ConversionException with a clear message, so nothing is written when the backup step fails. Rather than remove the catch, I keep the warning log and rethrow as ConversionException, which the method already declares. That way exceptions from XmlToBinv24 or the write also reach the caller. The javadoc needs to say that backup or write failures now throw, and the comment about returning normally has to go. Callers of convertV23 may rely on it never failing after reading, so they probably need a look.

Tests should cover these cases. A file under a dotted directory should get its backup next to itself. A dotless file name should throw without creating a backup. A rename that cannot happen should throw and leave the original untouched. A normal file should still convert and leave a "_v23.bak".